When I pick or change the cab view on a decoder's cab view contributor, its stimuli don't reliably follow. They should always be rebuilt for the new cab view's controls, with the right ranges, and should keep values already set. The dashboard depends on this.

The constructor calls `updateStimuli()` once, then registers a listener for `DECODER_CABVIEW_CONTRIBUTOR__CABVIEW` through the controller's own `addNotificationListener`. Whether that listener fires probably depends on how the controller's notification machinery is wired up, which still needs a look. Where it isn't wired, for example with a freshly built contributor and controller in a plain unit test, changing the cabview never reaches `updateStimuli()`. I'd rather not depend on that. Instead I'll put an EMF `AdapterImpl` straight into `model.eAdapters()`, so it is notified as soon as the model changes.

Because a raw adapter sees every notification, I have to filter on `notification.getFeature()` against the CABVIEW literal myself. Otherwise updating the stimuli list would trigger yet more updates. The adapter is never removed, so its lifetime follows the model's. The disposal path should be checked.

A test should build a cab view with three controls:
- a speedometer dial with a scale max of 160,
- a throttle with values 0, 0.5 and 1,
- a clock.

It should then assign the cab view and assert one stimulus per control type, with ranges taken from the dial scale or the control values. Reassigning the cab view should keep a value that was already set.